The startup task that calls `finalizeRouter` is hard to read. Its local variables have generic names like `secondList`, `thirdList`, `suppliers`, `consumer` and `handler`, so nobody can tell which recorder parameter each value feeds. The call also carries redundant `(List)` casts and an import that only exists to serve them. I want the locals named after the parameters they fill, such as the management interface filters, the body-handler conditions and the error page actions, and the needless casts dropped. Runtime behaviour must not change at all. This matters because people read these startup tasks to understand how the router is wired.

Right now `deploy` builds a `filters` list with a request filter at priority 199. It then pulls a set of values out of `context` by proxy key and passes them all to `recorder.finalizeRouter` in one long positional call. Several locals give no hint of their role. `secondList` fills the management interface filter slot, `thirdList` the error page actions, `suppliers` the BooleanSupplier array of require-body-handler conditions, `consumer` the default route handler taken from "proxykey186", and `handler` the body handler taken from "proxykey63". With this many positional arguments, a reader has to count commas to match a value to its parameter, which is error-prone.

The fix is a pure rename: `managementInterfaceFilterList`, `errorPageActions`, `requireBodyHandlerConditions`, `defaultRouteHandler` and `bodyHandler`. The lists are already declared as `ArrayList`, so the `(List)` casts on `filters`, the management list and the error page list add nothing. Dropping them lets me remove the `java.util.List` import. I'm keeping the `Object` locals and their casts at the call site for the context values, because `getValue` returns Object and the cast has to happen somewhere. I also leave the argument order, the null arguments, the "/" and "/q/" paths, `LaunchMode.valueOf("NORMAL")` and the proxy keys exactly as they are. Reordering or retyping anything would risk changing which overload or slot a value lands in.

One edge case: raw `ArrayList` passed where a `List` parameter is expected still compiles, with at most an unchecked warning, so removing the casts is harmless. I should still confirm that nothing else in the file uses `List` before dropping the import. The names I choose must match the recorder's parameter meanings, so I'll check them against the `finalizeRouter` signature rather than guess. The same kind of renaming probably applies to the other startup tasks for logging, Vert.x, thread pool and Arc, and they should get consistent treatment.

For testing, behaviour is identical, so the existing tests that run this startup task should pass unchanged. What a test should pin down is that `finalizeRouter` still receives the same values in the same positions: the filters list holding the 199-priority request filter, and the body handler from "proxykey63" in the handler slot. Compiling cleanly with no leftover reference to `List` is the first check.